If the user leaves the app while a case is being opened, the draw never finishes. When they come back, the case stays in its drawing state: the result dialog never appears, back cannot be pressed, and the unlock views stay hidden. The case is already used, so the user is stuck on a dead screen and the prize is never shown. A draw interrupted by going to the background should show its result when the user returns. The snapshot bitmap made from the result view should also come out at the size that was asked for.

In DrawFragment the draw posts two delayed runnables. On handler, the first hides unlockTextView after the 7 s animation, sets inOpenState when more than one case was opened, and goes on to the result. On handler2, only when the case is not from the inventory, the second calls showHideUnlockViews(View.VISIBLE). onStop stops the animation and cancels both pending runnables, as its comment says, so no dialog or button change happens after the fragment stops. That is correct while stopped. But nothing brings the runnables back, so a draw cut off by onStop is lost for good.

My plan is to keep each runnable in a field when it is posted, and have each runnable clear its own field when it runs. A non-null field then means "cancelled before it ran". In a new onStart I re-post any runnable that is still pending. On the first start both fields are null, so handler and handler2 are never touched before they exist. unlockViewsRunnable is only set when handler2 is created, which keeps the two in step. I post right away instead of working out the remaining delay. The user has already waited, and the animation was stopped anyway, so showing the result on return is the clearer outcome. A very short trip to the background does skip the rest of the wait, and I accept that. I should still confirm that onStop removes these exact callbacks and does not null the handlers.

Separately, loadBitmapFromView passes raw pixel values to measure. Those values are not real MeasureSpecs and decode as unspecified mode. I'll wrap them in EXACTLY specs so the layout matches the bitmap size. A test should open an owned case, unlock it, stop the activity part way through, idle past 7 s, then restart it. It should check that back can be pressed, that the latest dialog is showing, and that its sell button is visible.